The two home-screen actions in HomeRefreshAction, the debug drawer job and the refresh-coordinator job, start their coroutines through an unclearly named BuildersKt.c entry point with null arguments and a bare mask of 3. They also read the onboarding stage override as a raw field. The code is hard to read and depends on non-public shapes. It should use the ordinary public launch call and accessor, and point at the current coroutine body classes, so it builds against the present Kotlin sources and states its intent.

Today each branch of invoke casts stateObj, to a DrawerState for kind 0 and to a HomeRefreshCoordinator otherwise. It then calls BuildersKt.c(scope, null, null, body, 3). Reading the nulls and the trailing 3 together, this is probably a launch with default context and default start, but nothing at the call site says so. In the drawer branch, onboardingStageOverride is read straight off HomeDebugDrawerKt as a StaticProvidableCompositionLocal field.

I'll switch both calls to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the null-plus-mask form most likely stood for, so the behaviour stays the same: the job starts right away in the given scope and invoke returns Unit at once. I prefer spelling out the defaults over some other helper because the sibling handlers (RefreshOnReturnAction, WeeklyGoalCelebrationHandler, SystemBannerClickHandler, OnboardingResumeHandler) are being moved to the same form, and one shape everywhere is easier to check. The override becomes a getOnboardingStageOverride() call typed as the broader ProvidableCompositionLocal, since that is what the getter presumably exposes. The home refresh body now lives in HomeScreenKt$HomeScreenContent$onRefresh$1$1$1, so the reference has to follow it. I still need to confirm that class and the drawer body class exist with these constructor shapes.

A test should check that kind 0 launches the drawer job and that any other kind launches the coordinator refresh. It should also check that each returns Unit without waiting on the job, and that a stateObj of the wrong type for its kind still fails the cast.